Offer history for multimedia runs goes missing when the database job queue is slow. Each scheduler run records which sections were offered to which controller. If a run's history job has not yet been written when the next run starts, the rows from the earlier run can be lost, so TB_RSE_OFFR_INFR_HS ends up short. Every run should keep its own history rows no matter how far behind the DB jobs are. A test should make the job queue slow on purpose and confirm that nothing is dropped.

Today MultiMediaDataService builds one synchronized offrInfrHsList in its constructor and reuses it on every run. makeMultimediaData appends rows to it and hands that same object to the DB job at the end. The next run's loadOffrSectInfo clears it again, inside the loop over controllers. If the DB job has not iterated the list by then, it writes nothing, or it writes rows from the later run. Two queued jobs can also share one list. The history is also added before the message is encoded and sent, so a controller whose send fails still leaves rows. And the clearing happens before selectDsrcOffrSectInfo, so a failed query still wipes the controllers' section maps.

On the service side, the fix I prefer is to hand each run's list to the job and start a fresh list for the next run. Copying at enqueue time would also work. Per controller, I want the rows collected in a local list and moved into the run's list only once the send succeeds. I also want the clearing moved after the query returns, so that a failing query leaves every map as it was. The _instance field should become volatile, because the getter uses double-checked locking.

The test belongs in SchedulerTaskTest, after the existing check that controller 1 receives its OS1 row. First I count all TB_RSE_OFFR_INFR_HS rows for ID '1'. Next I inject DbmsJobProcess and queue a blocking job ahead of the scheduler's jobs. That job is a DbmsJobData carrying an ArrayList subclass whose iterator() waits on a CountDownLatch. The job processor probably handles jobs one at a time, so the scheduler's history jobs will wait behind it. Then I call MakeMultimediaJobSchedule twice, release the latch, and wait for the count to reach the starting value plus two. In the current state of the test, one logged-in controller with one section gives one row per run. With the old shared list, the second run clears the list before the first job drains it, so the count would fall short.

One edge case: the blocking list is empty, so it adds no rows. Another is that the await must restore the interrupt flag rather than swallow it. I should also check which job type number the history insert uses. My guess is that any type is fine for the blocker, as long as an empty list is harmless for it.